Opening a Rhino 3DM file gives one merged body today, while a STEP file opens as its separate parts, with the usual prompt to keep them as parts or open them as an assembly. A 3DM file holds several objects, and users expect to get them back separately: to select, style and arrange each one, and to reopen the file as an assembly the same way a STEP file reopens. A 3DM import feature should also rebuild its parts from the file just as a STEP import does. A file with no parts should still open as a single body.

Three places in this file read a file's parts: openStepParts, reopenStepAsAssembly and stepPartShapes. Each calls engine.kernel.loadStepAssembly(path) directly and casts the success value to a StyleTable, which stepParts then turns into bodies. So only STEP files can take this route, and openModelFile sends every other extension to importModelFile as one body. The kernel's load3dm, as it is now used in loadModelShape, also gives back a StyleTable of the file's objects, which is why that path now has to wrap the items into a compound with makeCompound. A 3DM file can therefore feed stepParts as it is, once the loader choice follows the file.

Rather than add a 3DM branch in each of the three callers, I will add one private helper, partTable. It picks load3dm when the path ends in ".3dm", ignoring case, and loadStepAssembly otherwise. All three callers use it, so opening, reopening as an assembly and rebuilding a feature's shapes from its ids always read the same table. If they used different loaders, stepPartShapes could return a different count than the ids it was given, and then it returns null. The suffix check matches the extension test openModelFile already uses. If the table has no parts, openStepParts still falls back to importModelFile, which through loadModelShape now gives a single compound.

Outside this file, openModelFile has to send "3dm" through openStepParts as well. The names stepParts and openStepParts now cover 3DM too; renaming them can wait. A test should open a 3DM file with two objects and expect two bodies. It should also check that reopening it as an assembly gives two components, and that stepPartShapes with two ids returns two handles. The export test already checks that a 3DM export of two bodies reads back as two parts.